Every paginated list in the provider app (current and past orders, coupons, bookings, saved cards and others) writes the page size as a bare 10. It appears both in the list request and in the check that decides when the last page has been reached. Changing the page size means hunting down every copy, and missing one breaks paging. The page size should be defined once and shared.

Right now CurrentOrderFragment asks for 10 rows in two places. One is the refresh path, which clears orderList and calls callOrderListAPI(false, orderList.size, 10). The other is loadMoreItems, which bumps page and requests the next 10 at the current list size as offset. After results arrive, it compares page to CommonUtils.calculatePageLimit(count, 10) and leaves isLoading true once they match, so scrolling stops. The requested limit and the limit used in the last-page check are the same literal written twice. If one changes and the other doesn't, paging either stops early or keeps asking for pages past the end. The same pattern repeats in PastOrderFragment, ApplyCouponActivity, the booking fragments and CardListActivity.

I'll put the page size in AppConstants as LIMIT_VALUE, since that class is the obvious shared home. I'll import it here and in each screen, and replace every 10 passed as a limit or to calculatePageLimit. A per-viewmodel property would still leave each pair free to drift. Behaviour should stay the same as long as LIMIT_VALUE is 10; I still need to confirm its value and type match what callOrderListAPI and calculatePageLimit expect. A test should check that the request limit and the page-limit divisor are the same value. It should also check that isLoading stays true exactly when page reaches calculatePageLimit(count, LIMIT_VALUE). Some comments still say "10", and the remaining screens still need a sweep for stray literals.